Tile, button and star sizes are typed as bare numbers in many places: 58 for board cells, 60x43 for level buttons, 50x25 for stars, 7 for the map count. The same size should be defined once, so resizing stays consistent and nothing drifts.

In the ice animation class, each crack frame is drawn at every position in Draw_matching_deletion.ice_x and ice_y with a hard-coded width and height of 58. That same 58 is repeated in gameplay, Draw_matching_deletion and Sliding_Filling wherever a tile image gets its bounds. Changing the cube size today means hunting down every literal, and a missed one gives a crack overlay that no longer lines up with its tile. I'm replacing the draw size with Constants.CUBE_SIZE, which needs the utils.Constants import. The other files use the same constant for their setBounds sizes, so all of them resolve to one value.

I'm keeping this narrow on purpose. Positional arithmetic still uses literals, including the -29 half-size offsets, the count*58 row math and the 600 start height. Folding those in would change layout logic, not just naming, and they probably deserve their own constants later. A check should confirm that CUBE_SIZE equals 58, so the drawn size stays the same.